The rooms card adapter is hard to read and maintain. Its bottom-sheet menu and its confirm, rename and room-type dialogs are built through single-letter method calls on unclearly named types, so nobody can tell what `.b(...)` or `.c()` means at a glance. The room model type name also no longer matches what the rest of the app now uses for rooms. Please bring this adapter in line with the descriptive names used elsewhere in the app. Every dialog, menu action, drag reorder and room-opening flow must keep behaving exactly as it does now.

Today the adapter holds a `List<Room>` and builds its UI through calls like `new pu(...).a(0).c(color).b(menu).a(new qc(){ a(MenuItem) }).a().show()`. Its MaterialDialog builders chain `.a/.b/.c/.d/.e/.f/.i`. Several of those letters are overloaded by argument type. In `deleteRoom`, `.b(String)` sets the content and the very next `.b(int)` sets the title colour. `.c` is the positive text when it gets a String, the auto-dismiss flag when it gets a boolean, and with no arguments it finally shows the dialog. The button callbacks override `b` for the positive button and `c` for the negative one. None of this is wrong at runtime, but it is unreadable, and it makes it easy to attach a colour to the wrong slot.

The cause is simply that these names carry no meaning. Other parts of the app already refer to the bottom sheet as `BottomSheetBuilder` and `BottomSheetListener`; `TricksActivity` imports both under those names. The room type is moving to `DeviceGroup` across the same set of files, including `TricksActivity`'s `rooms` field, and `DevicesCardAdapter` is being renamed in step. So this adapter should use the same vocabulary rather than keep its own aliases.

I'll translate each call by what its arguments do, not by letter. On the bottom sheet, `a(0)` becomes `setMode(0)`, `c(color)` becomes `setItemTextColor`, `b(menuRes)` becomes `setMenu`, and `a(listener)` becomes `setItemClickListener`. The final no-argument `a()` becomes `createDialog()`, and the listener's `a(MenuItem)` becomes `onMenuItemClick`. On the dialogs, `a(String)` becomes `title` and `b(String)` becomes `content`. The colours map as `b(int)` to `titleColor`, `d(int)` to `contentColor`, `i(int)` to `negativeColor` and `f(int)` to `positiveColor`. The texts map as `c(String)` to `positiveText` and `e(String)` to `negativeText`. `c(boolean)` becomes `autoDismiss(false)` and the bare `c()` becomes `show()`. The callbacks become `onPositive` and `onNegative`, each still calling super. An alternative would be thin wrapper helpers inside the adapter, but that would add a second layer of names. Renaming at the source keeps the call sites self-describing.

The edge cases are all about preserving behaviour while renaming. The rename dialog must stay `autoDismiss(false)`: whitespace-only input and the duplicate-name path both rely on the dialog staying open, and the negative handler still calls `dismiss()` explicitly. The duplicate check still loops over every item in `rooms`, including the room being renamed. In the room-opening path, `refreshMenu()` becomes `getPagerAdapter()`. I need to confirm that `PagerHomeTabActivity` exposes that method and that it still returns the object carrying `getRoomsFragmentCard()`. `onItemMove`, `swapItems` and `numberDevicesText` only change their element type.

Other code has to move with this. The public constructor and `swapItems` now take `List<DeviceGroup>`, so every caller that builds this adapter must pass the renamed type. `RemoveRoomTask` and `UpdateRoomTask` receive a room, so their constructors probably need to accept `DeviceGroup` too. All of those still need a look.

For verification, the build has to compile against the renamed API, since any wrong mapping of an overloaded letter would either fail to compile or silently swap a colour or a text. A UI test should check three things. Deleting from the bottom sheet shows the confirm dialog with the room name in the content and starts removal on the positive button. Renaming to an existing name (case-insensitive, trimmed) shows the "name exists" dialog while the rename dialog stays open. Cancel closes the rename dialog.